The import blocks in BookmarkFragment and several related Java sources, such as HomeActivity, are out of order. Imports seem to have been appended at the bottom of the list over time instead of being placed where they belong. This makes the headers harder to scan and causes noisy diffs whenever someone lets the IDE reorganize them. Each file's imports should be in one consistent sorted order, and behavior should stay exactly the same.

Right now the BookmarkFragment header mixes groups. The BookmarkAdapter import sits above the Room import, callback and events entries are interleaved with app ones, and a tail block of RxRoom, AndroidSchedulers, Schedulers, LambdaObserver and Functions was tacked on after persistence.DatabaseBuilder. Some of the Java files have the same pattern. HomeActivity keeps ResourcesCompat, Schedulers and kotlin.jvm.internal.Ref in a trailing block. Another file holds ResourcesCompat, Consumer and the scheduler imports below util.NullChecks. I only reorder. Every import, including the VerseSelectedEvent alias, stays present with the same text, so nothing about resolution or behavior changes.

For the Kotlin file I sort lexicographically: androidx, app, bible, callback, events, io.reactivex, me.gardetro, persistence. In the Java files I move each stray line into the package group where it belongs and keep the existing blank-line grouping, rather than rewriting whole headers into a new layout. That keeps the edits small and reviewable. I still need to look at the other touched files so they all get the same treatment. No new test is needed. The project should compile unchanged, and a quick check is that each file's set of imports is identical before and after.